The channel interfaces have names that do not match what they declare. PayListener holds the Application startup hooks, while payment sits in ChannelBase, and the other listeners are shuffled in the same way. Channel authors implement these by name, so each interface should declare what its name says.

Today, in the spi.channel package, PayListener declares initApplication(Application, InitApplicationCallback) and attachBaseContext(Context). The single pay(Activity, GameRoleInfo, OrderInfo, PayCallback) method sits in ChannelBase. The api.listener package has the same kind of mix-up. Its LifecycleListener holds init, fetchOaid, onGameUpdate and submitRoleInfo. Its AccountListener holds the Activity lifecycle events. Its ActivityListener holds login, logout and deleteAccount. The names were probably assigned to the wrong bodies, so an implementer reading "PayListener" finds no pay method.

I am keeping every name and moving the bodies so they match. PayListener gets pay, with its imports and doc comment switched to Activity, PayCallback, GameRoleInfo and OrderInfo. LifecycleListener, ChannelBase, AccountListener and ActivityListener each receive the methods that fit their names. The names are the contract that channels implement and that callers refer to, so the contents should follow the names rather than the other way round. I change both packages together so they stay consistent. Method signatures stay as they are, so only placement moves. Every channel class that implements these interfaces, and every caller that casts to them, probably needs its method groups re-homed, and I still need to check those. At minimum, a compile check should confirm that an implementer of PayListener must provide pay and nothing from application startup.